The favourites ("love") screen in LoveMainRepairActivity no longer builds against the current shared code. The user-type lookup it imports as a top-level Kotlin function does not resolve. Its Retrofit callback overrides also fail to match the base callback's signatures. The same breakage appears in other activities that fetch user-type-filtered data. I want this screen to compile again with exactly the same behaviour: same request parameters, same failure handling, and the same list refresh on success.

Today getLoveItemData calls getApiServiceInstance().getMovieLike(userId, page, pageSize, getUserType()), relying on getUserType imported from the teenager package as a Kotlin top-level function. That function is a static on the Java class UserTypeGetterKt, so the import fails. The anonymous BaseRetrofitCallBack<MovieLoveEntity> also overrides onFailureWithErrorMessage and onSuccess with Call<MovieLoveEntity?> and Response<MovieLoveEntity?>. That nullable type argument probably doesn't match what the base class declares, so the overrides are rejected too. In CollectionMovieRepairActivity, the equivalent callback already uses non-null Call<MovieCollectionEntity> and Response<MovieCollectionEntity>, which supports that reading.

Kotlin could import the Java static member directly, but I'll import UserTypeGetterKt and call UserTypeGetterKt.getUserType(). I'll note at the import that it is a Java static. This matches what I'm doing in ExploreCategoryActivity and CollectionMovieRepairActivity, and it makes the origin obvious at the call site. For the callbacks, I'll drop the nullable type arguments so the overrides match. The bodies stay the same: failure still calls super and notFoundLayout(), and success still hands entity.data to mAdapter.setData. Page stays at 1, so the refresh-replaces-list behaviour is unaffected. Other screens with the same stale imports, such as explore category, need matching fixes.

Beyond compiling, a check should pin down three things. getMovieLike still receives the user type as its fourth argument. A failed call still shows the empty layout. A successful load still replaces the list rather than appending.